The recommend screen's submitRecommend call is written against the HTTP helper as OkHttpUtils.g().a(...).a(...).a().b(...). Nobody can tell from that chain what kind of request it sends or how it runs. It should use the same readable request API that the app's other screens are moving to, so the call can be understood and maintained.

Right now submitRecommend builds its request through single-letter methods. There is g(), then a(url), then a(key, value) for each of the five fields (recommendName, recommendPhone, recommendPosition, username, phone), then a(), and finally b(callback). The same one-letter a() does several different jobs, so reading the chain tells you nothing. Other activities in this set are being moved to OkHttpUtils.post().url(...).addParams(...).build().execute(...). I'll spell this one the same way so every screen matches.

I'm keeping the field values and keys exactly as they are, including the "" + prefix. The StringCallback body and its handler22 messaging (4002 on error) also stay as they are. Only the builder calls change, so behaviour should not change. I still need to check that this call really posts form params under the new names. A useful test would check that the request goes to WebUrls.RECRUIT_URL with those five keys, and that a failure reaches handler22 as message 4002.